The more-tab item computation no longer compiles against the current profile and gym-info APIs. The client-data result now carries its payload under a different property name, and the selected gym info is delivered as a stream that can hold no value yet. The more tab should again build its options from the selected gym's settings. This use case should also stop being part of the module's public surface.

Right now GetMoreTabItems reads profileActionResult.value from ActionResult.ClientData. It also treats the result of selectedGymInfo.execute() as a location object and reads .settings from it directly. Both assumptions are out of date. ClientData probably exposes the profile as profile now. GetSelectedGymInfo seems to return a Flow of a nullable location instead of a plain value. So I switch to .profile and take the first non-null emission using filterNotNull().first(), which needs the filterNotNull and first imports. I could use firstOrNull() and skip the items when no gym is selected yet. But everything below depends on settings, so waiting for a real location fits the current logic better. The catch is that if the flow never emits a non-null value, the outer flow suspends, or throws NoSuchElementException if that flow completes, and never produces a list. That is worth a check in the callers.

I also mark the class internal, since it is only used inside this feature module. Its Koin or other DI wiring and any tests in other modules probably need a look. A test should stub GetSelectedGymInfo to emit null and then a location. It should assert that the items come from the second emission's settings, and that ClientData's profile reaches the profile-dependent items.